In the goods library's 同城券 tab, an anchor who ticks a coupon and then searches sees the wrong row ticked. When 老陈 ticks his first coupon and then searches for "品茗", the one coupon the search returns appears already ticked, even though he never chose it. The tick stays with a place in the list, not with a coupon, so any search or refresh that replaces the list moves the selection onto whichever coupon now sits there. A tick should belong only to the coupon that was chosen. Otherwise the anchor can end up adding a coupon he did not pick.

Today SameCityCouponAdapter keeps its ticks in a SparseBooleanArray keyed by adapter position. It stores only true and deletes the key on uncheck. When a row binds, the CheckBox gets the position as its tag and its listener is replaced. Then setChecked(checkedStates.get(position)) restores the state. That handles recycling within one list. But the state belongs to the slot, not to the coupon in it. When a search swaps in a new list, position 0 still reads as checked even though a different coupon is now there.

The fix is to key the state by something that travels with the coupon. RecordsDTO has getCouponId(), so I will switch to a Set of coupon id strings. I will tag the CheckBox with the id, and the listener will add or remove that id. Binding will restore from contains(id). Another option is to clear the array whenever the list is replaced. That would stop the stray tick, but it would also drop a real selection when the anchor searches and then clears the search. Keying by id keeps a choice made before a search and still leaves it in place afterwards. The SparseBooleanArray import goes, and HashSet and Set come in.

On ordering, the tag and listener still have to be replaced before setChecked. That way the listener that setChecked fires writes under the new row's id, not under an id left over from a recycled view. I will update the comment to say that. If two records ever shared a coupon id, they would share a tick. I will probably check how ids are assigned, but I expect them to be unique. A null id would end up in the set as null and would match other null-id rows, so that is worth a look too. Anything else that reads checkedStates by position, such as code that collects the selected coupons, needs to be found and moved to ids. I still have to check whether such a reader exists.

The test should rebuild the exact scenario. Seed two coupons, 951 "老陈茶馆20元券" and 952 "老陈茶馆品茗套餐券", for user 5 and give the merchant a future indate. Go on air as 老陈讲茶 and walk through 商品, the pre-window dialog and the happy shop dialog into AnchorGoodsSelectDialog. Then select the seventh tab, which is SameCityCouponFragment.

Once two items load, the test lays out the RecyclerView, clicks the first row, and asserts that its checkbox is checked. Next it types "品茗" into etSearch, taps search, waits for a single item, lays out again, and asserts that the checkbox is not checked. With position keys that final assertion fails. With id keys it passes, because 952 was never ticked.